On the withdraw screen, the "withdraw all" action fills the amount field using the device's locale. On devices whose locale uses a comma as the decimal separator, this produces text like "200,00" instead of "200.00". The field should always show a dot-separated amount with two decimals, so the later parsing and submission of the amount keep working.

In the click handler, the "all" case compares withdrawModel.money with withdrawModel.withdrawMoney. It writes the smaller of the two into etMoney, formatted with String.format("%.2f", ...). That overload uses the default locale. In locales such as German or French it emits a comma separator, and some locales may use other digit forms. The rest of the screen almost certainly expects a plain "200.00"-style string, since it probably parses the text back into a number and the comment describes that format.

The smallest fix is to pass an explicit Locale.US to both format calls, which pins the output to ASCII digits and a dot. I could switch to BigDecimal or a DecimalFormat, but that would also change rounding behaviour I'd have to check separately. The null fallback to 0.0 and the branch logic stay as they are. A test should set the default locale to a comma-decimal one and check that balance 300 with allowance 200 fills "200.00". Other places in the project that format amounts still need a look for the same issue.